Several local variable names in the kiosk and device-owner code mislead or do not match the project's style. `mHomeActivity` uses a member-field prefix on a local. `listAd` and `ad` are cryptic. Other files have similar names, such as a JSON string called `csv`. Rename them to clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In Kiosk, the method that sets the home activity builds a ComponentName from packageName and currentHomeActivity and stores it in a local named `mHomeActivity`. The `m` prefix suggests a field, but it is a plain local, so I'll call it `homeActivity`. In the same method it is passed to addPersistentPreferredActivity with the HOME/DEFAULT filter, and that call must switch to the new name. In clearPreferredLauncher, the debug loop over getActiveAdmins() uses `listAd` and `ad`. `admins` and `admin` say what they hold, and the log line has to reference `admin`. The log text itself stays exactly as it is.

This is rename-only, so nothing in control flow, calls, or strings should change. Each name is local to its method, so no other code depends on it. The same cleanup fits elsewhere: `mDevicePolicyManager` in RemoteService, `adminPackageName` (really a ComponentName) and `mApk1Resources` in DeviceOwnerReceiver, and `csv` in ArrayHelper, which actually holds JSON. A compile plus the existing behaviour is the check. No new test is needed beyond confirming that the build succeeds.